The chat models' enum for telling apart a first load from a forward or backward page is called LoadDirection. INIT is not a direction, so the name misleads anyone reading the message and member-list code. This rename is part of a wider cleanup of the chat model enums. The forward-messages collector should use the new name, and its behaviour should not change at all: the same INIT versus forward tagging, pagination and dialogue updates.

This collector handles forward results for the customer chatroom. Anything that is not Loading clears isLoadingForward. A null previousDialogues marks the first load. For a successful first load it replaces the dialogues, turns pagination off and tags the result INIT. For a later successful page it sets pagination from the processed dialogue list and tags it LOAD_FORWARD. A failed query gets the same INIT or LOAD_FORWARD tag, based only on previousDialogues, so the result stays distinguishable downstream. All of that logic stays exactly as it is. Only the import and the declared type of loadDirection move from LoadDirection to LoadType, and the four constant references change with them.

A typealias would let old call sites keep compiling, but it would leave the misleading name in circulation. Since the enum itself is being renamed alongside other model enums, I am changing every consumer directly. That includes MessagesInitCollector, ChatroomFragment and GroupInfoMemberListFragment. Other references in the project probably still need a look. The compiler will catch any I miss. A test should still check that a null previousDialogues yields INIT and a non-null one yields LOAD_FORWARD, for both success and failure.